In the audio player screen, the track-info dialog and the confirmation dialog are built through builder calls with unclear single-letter names (a(), b()) that receive no title and no button labels. It is hard to tell what each dialog shows, and the refresh indicator code on the menu item has the same problem. The track-info dialog should show the screen's title and a labelled "done" button. The confirmation dialog should show the message with labelled OK and Cancel buttons. The refresh action should plainly expand when loading starts and collapse when it stops. This matters so the dialogs are usable and the code can be maintained.

Right now the track-info dialog (case 2 of the dialog factory) chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()` on `AlertDialog.Builder`. `showConfirmDialog` chains `.b(message).a(onClick).b(onClick).a(onCancel).b()`. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names says what it does. The dialog calls also pass no title or button text, so the track-info dialog has no title. Its positive action and the confirm dialog's OK/Cancel actions have no label, which is probably why they can't be used properly. The listeners and the `showingTrackInfo` bookkeeping are already correct. Only the builder calls and the `MenuItemCompat` calls are wrong.

I'll use the standard builder API. For track info that means setTitle with the activity title string, setView, setPositiveButton with the done label, setOnCancelListener, and create. The confirm dialog gets setMessage, setPositiveButton and setNegativeButton with the OK and cancel labels, setOnCancelListener, then create().show(). The refresh item uses expandActionView on start and collapseActionView on stop. Keeping the existing flow is better than rewriting it around a DialogFragment, because it leaves the anonymous listeners and the `startProgressWhenReady` handling untouched. The same rewrite is going into the sibling audio activities, so they should stay consistent.

In the confirm dialog, both buttons share one `onClick` listener, so callers must still tell positive from negative by the `which` argument. That has to stay intact. Cancelling by back or touching outside still resets `showingTrackInfo`. I still need to check that this file imports `android.support.v7.app.AlertDialog` and `MenuItemCompat`. I also need to check that the title string for this screen and the done/OK/cancel string resources exist. A test should confirm three things. The track-info dialog shows the activity title and a done button that clears `showingTrackInfo`. The confirm dialog shows both labelled buttons routed to the given listener. Starting refresh with a null menu item sets `startProgressWhenReady`, while with an item it expands the item, and stopping collapses it.